The comment list and several other screens call the shared AppUtils helpers for date formatting and the login check under old names that no longer match AppUtils, so the app does not build. Comment rows should again show their date and send logged-out users to login.

The comment row formats its time with AppUtils.formatTime(comment.getCommentTime(), "yyyy-MM-dd"). The like tap checks AppUtils.isLogin() and, for a logged-out user, calls AppUtils.goLogin(context) and returns before the listener is told. Those names no longer line up with the helpers, so I point the calls at formatDate, isLoggedIn and startLogin. I could add aliases under the old names instead, but that would leave two names for each helper. Updating the callers keeps a single API. The behaviour stays the same: the same "yyyy-MM-dd" pattern, and the same early return that keeps the listener from hearing about a logged-out tap.

AppUtils.formatDate also has a Date overload, used elsewhere with new Date(...). The call with a time value and a pattern string still needs to resolve to the right overload. The same renames have to land in ReadAdapter, AudioListAdapter, KindergartenAdapter and CommentShareActivity, and the member-type helpers need the same treatment. Tests should pin down that the comment date still renders as yyyy-MM-dd, and that a logged-out like tap opens login without calling the listener.